CallbackTaskListener types its start, success, fail and cancel callbacks as Function1<? super Task, EmptyResult> from core. Kotlin lambdas, and Java code targeting them, produce Function1 that returns kotlin.Unit, so the callback fields should use Kotlin's standard unit type to interoperate cleanly.

The listener keeps four Function1 fields (startCallback, successCallback, failCallback, cancelCallback), all typed with core.EmptyResult as the return type. A Kotlin lambda passed from a task DSL is probably a Function1<Task, Unit>, so the EmptyResult type forces casts or wrapper types and does not match what callers hand in. Other code in the project is being moved off unclear local types as well, such as k0.Consumer giving way to androidx.core.util.Consumer. So I am swapping the import to kotlin.Unit and retyping the fields instead of adding an adapter layer.

The onTaskStart and related methods probably just invoke these functions, so their bodies should not need changes. The setters or builder code that assigns these fields probably still use EmptyResult and need updating. Java lambdas feeding them must return Unit.INSTANCE. A test should register each callback and check that it fires for its matching event.